The chat screen's message handling uses bare numbers for message delivery states and the sending channel. Examples are 1, 2 and 3 when the status string is picked, 3 when an outgoing message is created, and 2 or 3 when the server reply updates a message. Readers have to guess what each number means, and a typo or mismatch with the message model would go unnoticed. The code should name these values so their meaning is plain and stays consistent with the model.

Right now ChatActivity compares the cursor's state column against literal integers. 2 selects R.string.message_sent, 3 selects message_fail, and 1 selects message_progress. When the user sends, it calls Message.createOutgoingMessage with a literal 3 as the channel. The communication callbacks then call updateMessageIdAndState with 2 on a positive id and 3 on failure or a missing id. Nothing ties these numbers to the model. One 3 is a channel and the others are a state, which shows how easy they are to confuse.

I'll use the named constants on Message instead: STATE_SENDING, STATE_SUCCESS and STATE_FAILURE for states, and CHANNEL_TORNETIA_PUSH for the channel. A separate enum would mean changing the database column type and the signature of updateMessageIdAndState, and that is far beyond a readability fix. Int constants keep the stored values and the method signatures exactly as they are. I should check that Message defines these constants with values 1, 2, 3 and 3 respectively. If it does not, they have to be added there with those exact values, so rows already in the database still map to the same strings.

Behaviour shouldn't change. A state of 0 or anything unknown still leaves message at 0, so no status text appears, and incoming messages still skip the check. The comment mentioning "state 3" can stay or be reworded. A test should pin the constant values so that a sent, failed or sending message still produces the same string resource, and a reply with id 0 still ends up in the failure state.